The allowed-apps screen reuses the full app list it fetched the first time, even after switching to another child's device or after that device's apps change. Each load should show the current device's full app list alongside its controlled apps.

Right now the loader in AllowAppsActivity calls client.getEquipmentAllAPP only while ConstantValue.KmAppIdList is null, and afterwards it always reuses the cached value. It still refetches getEquipmentUnderControlAPP on every load for ConstantValue.KmEquip_Child. So if the selected device changes, or apps are installed or removed, DoResult pairs a fresh controlled list with a stale, possibly wrong device's full list. A per-device cache keyed by equipment id would fix the switching case but still go stale. The simplest correct approach is to fetch both lists on every load and keep assigning the result to ConstantValue.KmAppIdList, since DoResult reads it from there.

The test base class resets KmAppIdList to null only to defeat this cache, so that reset can go once the cache is gone. Tests should pin down that a reload after a server-side change, such as saving a control rule before opening the screen, shows counts that match the server.